Opening a device whose panel cannot be obtained currently reports success to the screen, even though no panel opens. The user is left with a screen that waits or looks fine when nothing happened. The open result should end as an error when the panel's package cannot be fetched or has no bundle, and no activity should start. A test should lock this in.

In `ReactNativeManager`, both the download chain and the bundled-asset chain put `doOnError` after `onErrorReturn(e -> info)`. `onErrorReturn` has already turned any failure into a normal emission, so that error handler can never see those failures. The failed package info then flows into `doOnNext`, which calls `openReactActivity` and, in the download path, posts `ViewState.ofSuccess(true)` after it. Any error that `openReactActivity` reports when it finds no bundle is probably overwritten by that later success. I want the error hook to see the real throwable, so I move `doOnError` ahead of `onErrorReturn` in both chains and keep the existing `mOpenDeviceId` check. I also post the success before the call to `openReactActivity`, so the panel's own result comes last and wins. Removing `onErrorReturn` would be another option, but it would change how the chain completes and cleans up, so I leave that in place. While I'm in this file, I'll put the `included/modules.json` stream in a try-with-resources block so it always gets closed.

The test logs in, opens a package id and device id for which no panel exists, and loops until the open result is either Success or Error. It should then assert that the result is Error and that no activity was started. I still need to confirm that `openReactActivity` really refuses to start anything when there is no bundle.